The format icons still reach the accent colour through the ComposeHelpers object. The colour helpers are being called directly as top-level functions across the UI. The standalone and right-rounded format icons should follow suit so they keep building and read the same as the other screens.

Right now RightRoundedCornerFormatIcon and StandaloneFormatIcon pick their background with a when on isFormatOn. When the format is on they call ComposeHelpers.accentColor(QuabeVioTheme). When it is off they use QuabeVioTheme.colors.otFormatIconBackgroundColor. The popup, highlighter, diagnostics, font-size and search-range screens are all switching to calling accentColor, foregroundForAccentColor and mainForegroundColor directly from the unnamed package, imported one function at a time. If ComposeHelpers stops exposing them, this file won't compile. Even if it keeps them, the code drifts out of line with the rest.

So I replace the ComposeHelpers import with a direct import of accentColor and update both call sites. This file only uses the accent colour, so nothing else needs importing. The off-state colour and the Surface setup are untouched. A test, or a look at a preview, should confirm an "on" icon still gets the theme's accent background and an "off" icon gets otFormatIconBackgroundColor.